The auto-rotation diagnostic fragments read the system auto-rotation setting through separate, differently named helpers on AutoRotationSensorActivity, and pass in a resolver that may be null. We want one shared check with identical behaviour: launch the sensor test only when the setting reads 1, and otherwise show the fallback.

Right now AutoRotationDiagnoseFragment calls AutoRotationSensorActivity.getAutoRotationSetting with lifecycleActivity?.contentResolver. BackgroundTestDiagnoseFragment calls getAutoRotationMode the same way. So the helper has to accept a null resolver and decide for itself what that means. I am moving both callers to a single helper that takes a non-null ContentResolver. The result is still compared with 1, so the helper probably returns the raw setting value and not a Boolean. The name is therefore a little misleading, and I keep the comparison unchanged instead of reinterpreting it.

For the null case I wrap the call in a safe-call let. When lifecycleActivity or its resolver is null, the expression becomes null, and null never equals 1. Those cases fall through to the suggestion alert, which matches what the existing comment says should happen. That comment still talks about passing a null resolver, so its wording needs a look.

The old helpers and any other callers need checking. A test should pin down three cases: a value of 1 starts the activity for request code 2344, any other value shows the alert, and a missing activity shows the alert without crashing.